The personal real-name verification screen is hard to read and maintain. The ID-card input is held in a local with an unclear, inconsistent name (`IDCodekch`). The role-saving call also keeps a throwaway local just to pass the "个人" type. I want this code tidied so names say what they hold and needless indirection is gone, with behaviour left exactly as it is now.

In the submit flow, the text from `et_card` is trimmed into `IDCodekch`. That value is then checked with `TextUtils.isEmpty` and `RegexUtils.isIDCard18`, and passed to `request.setIdCard`. The name is unclear and doesn't follow Java local-variable casing. I'll rename it to `idCard` at all four uses, which also matches the setter it feeds. It's a pure rename inside one method, so the toasts, the early returns and the request fields stay identical. In `saveRole`, the `final String value = "个人"` exists only to be passed to `.params("mType", ...)`, so I'll inline the literal.

I considered pulling the literal into a class constant. But it's used once here, and a constant would add a name without adding clarity. The same clean-up pass touches a sibling role screen, where a redundant `PostRequest` cast is dropped. I'll keep this file limited to renaming and inlining. A test should confirm that an empty ID still shows "请输入本人身份证号", an invalid 18-digit check still shows "身份证号不正确", and the request still carries the trimmed ID and `mType` "个人".